TransferQrCodeActivity, the screen that shows a transfer QR code, still depends on the old, unclear names around it. It imports the base activity from package e, sends the user home through MainActivity.openHome, and calls AppUtils.orEmpty and LocalizedStrings.getString. The rest of the app is moving to clearer names: base.BaseActivity, TabBarActivity as the home screen, nullToEmpty and get. This screen needs to match, so it keeps compiling and keeps the same behaviour: back to home, an empty transfer string when the extra is missing, and localized labels.

Right now the activity extends BaseActivity from the package e. When the back-home action runs, it clears appState.sessionId and appState.languageCode, calls MainActivity.openHome(this), and hides the progress bar. In setup it reads the "transfer01" extra through AppUtils.orEmpty, so transferData is never null. It fills the title, subtitle and back button from LocalizedStrings.getString with the "ticket" section. Each label sits in its own try/catch, so a lookup that fails leaves the layout default in place. All of that behaviour stays. What changes is the names this file relies on, because the same renames are happening in TicketAddActivity, TicketListActivity and the new ErrorActivity.

I'm only updating the references, not adding compatibility aliases. Aliases would keep two names alive for one thing, and the other screens are already switching over. The home navigation now goes through TabBarActivity.openHome. I'm assuming it keeps the same contract as the old MainActivity.openHome, and that should be checked. The nullToEmpty and get calls should be drop-in replacements for orEmpty and getString. The try/catch blocks stay as they are, so a failing get still falls back quietly. The p3.BackHomeClickListener import and the app.state and app.helper imports don't change.

To test this, open the screen with and without the "transfer01" extra and confirm transferData is empty, not null, when the extra is missing. Also check that the three labels show their localized text, and that going back clears the session and language code and lands on the TabBarActivity home.